The interest-tag screen loads the user's tags when the view is created. If the user leaves before the request returns, the result still arrives. It then writes to a list that no longer exists and calls requireContext() on a fragment that may already be detached, which can crash or leak. The load should stop being delivered once the fragment's view is destroyed.

In onViewCreated, InterestTagFragment subscribes to repo.getUserInterestTag and ignores the returned subscription, relying on @SuppressLint("CheckResult"). The success callback captures the ListView, sets its adapter with requireContext(), and checks items. Nothing cancels the subscription. If the view is torn down first, the callback runs against a dead view, and requireContext() throws if the fragment is detached. The fix is to keep the subscription and dispose it in onDestroyView, because onDestroyView is the lifecycle point that matches onViewCreated. Disposing in onDestroy would be too late, since a fragment on the back stack loses its view first.

I keep a nullable cancelTags lambda that wraps tagsLoad.dispose(), invoke it in onDestroyView, and null it out before calling super. CareerChoiceFragment gets the same pattern for its occupation list. The save request from btnTagSave is still not cancelled. It calls requireActivity(), so it probably has the same risk and needs a look. A test should destroy the view before the tag request emits and confirm that no adapter is set and nothing crashes.